Saving a subcategory together with its author does not work: the subcategory DAO's combined insert relies on author and subcategory inserts that the DAO never declares. Both rows should be stored, overwriting any earlier copies, in one transaction, and a missing author should be tolerated.

The interface's default body for insertSubcategoryWithAuthor, marked @Transaction, already calls insertSubcategory(subcategory) at the end. Just before that it closes a block that probably inserts the author. But SubcategoryDao declares neither insertAuthor nor insertSubcategory, so the default body has nothing to call. SubcategoryDao_Impl runs that body inside a transaction through a_2.i(database), so the two single-row inserts are the only missing piece.

I will declare both as suspend @Insert methods with OnConflictStrategy.REPLACE. Re-syncing from the server then overwrites existing author and subcategory rows instead of failing on the primary key. This matches the INSERT OR REPLACE author statement that AdapterHelper already uses for kind 13, which is the adapter the impl holds.

SubcategoryDao_Impl must override both with performSuspending. insertAuthor can use the existing adapter. For insertSubcategory, I still need to check that __insertAdapterOfSubcategoryEntity exists and writes the right table. The impl's override should also take a nullable AuthorEntity, matching the session DAO.

Tests should check three things. A subcategory with an author stores both rows. A second insert with the same ids replaces the rows rather than throwing. A null author stores only the subcategory.